The GitHub repository discovery in the remote actions provider can only be exercised end to end. Tests in the same module need to call the repository-fetching and action-detection steps directly, so that their edge cases can be checked without going through the whole provider.

Today `fetchGithubActionsRepos` and `isActionRepository` are private. The only way to reach them is through the provider's higher-level entry points. Two behaviours are worth pinning:
- with no stored token, the repository flow completes at once and empty;
- the root listing goes to a `GithubServerPath` built from the host of the repository's own `htmlUrl`.

Reaching either of those through the public surface drags in much more setup than the behaviour itself needs. I'll widen both to `internal`. That keeps them out of the API visible outside the module while letting module tests call them with a chosen request executor and repo. Other project code, such as `projectFileIndex` in the local provider, is probably being opened to `internal` for the same reason. I don't want them public, and a test-only annotation alone wouldn't lift `private`.

Signatures, the default `serverUrl` of `ACTIONS_SERVER_LIST.first()`, and bodies stay as they are. Only the continuation lines need re-indenting after the longer modifier.

A test should check two things. First, a missing or empty credential yields an empty flow. Second, `isActionRepository` queries the server derived from the repo's HTML URL host rather than a default one.